In the TV guide, only the channels loaded at first appear. Moving the focus down toward the end of the list never brings in more channels. The guide should load further channels for the selected group as the focus nears the last loaded row, so users can reach every channel.

Right now the guide composable in GuideComposables remembers a load-more slot (the g5 built from selectedGroup and channelList) and hands it to GuideGrid. Nothing watches where the focus sits relative to the loaded channels, so nothing triggers paging. I want a coroutine effect keyed on selectedGroup's value. It remembers a GuidePaging object holding guideState, channelList, selectedGroup and focusedEntry, and runs it through k20.e. Inside, it uses snapshotFlow to map the focused entry to an index in the channel list, with -1 when no channel is focused, and collects that into a GuidePagingController. Keying on the group restarts paging when the group changes. That is simpler than adding checks to GuideGrid's callbacks.

Alongside this, isFavorite's parameter becomes the readable FavoritesMap type. A test should pin down that focusing near the end loads the next page. It should also check that a group switch restarts paging, and that a focus with no matching channel triggers nothing.